The back-press handling for the video player is tied to the old VideoPlayerFragment. The player screen now runs on VideoPlayerFragment2, so this action has to work with that fragment. It also has to keep showing the interstitial ad correctly when the player is opened from search.

BackPressAction is a Function0<Unit> bound to a VideoPlayerFragment. On invoke it either marks VideoSaver as loading and goes back at once after a reward ad, or it asks the host activity for an interstitial. MainActivity and SearchActivity each get their own showInterstitialAd call, and any other activity falls back to onBackPressed. Other helpers such as AnimationFrameCopier and AnimationCopyLauncher are moving to VideoPlayerFragment2, so this class has to take that type too. Otherwise the new fragment cannot build it. The reward and MainActivity branches only change through the constructor type.

The SearchActivity branch changes its call. It now goes through a static showInterstitialAd that takes the activity, the fragment, a null argument and a mask of 2. That shape looks like a default-argument entry point, which suggests the instance method no longer accepts this fragment directly. I should check in SearchActivity that mask 2 really defaults the third parameter, and that null is acceptable there. The fallback to activity?.onBackPressed() stays for any other host. A test should cover all three host cases with the new fragment type, including that back press from search still shows the ad.